The billing screen's payment action handler no longer fits the reworked billing model. Top-up choices now represent hours rather than a nested choice variant, and the quote shown to the user is now held as a server-provided field. The new plans page must also be able to use the handler. Changing the term must still clear any stale price, and picking a top-up must still select it.

Today `PaymentActionHandler` is private to its file. It dispatches on `kind`. Kind 0 changes the months: only when they differ, it clears `quote` and calls `refreshPayment`. Kind 1 selects `Choice.TopUp(value as Int)`, kind 2 clears the error, and anything else selects a plan. The rest of the billing code is moving to a top-level `Choice` interface with separate `Plan` and `TopupHours` choices. `fetchQuote` now writes `serverQuote`, and both `submitPayment` and `fetchQuote` are being made internal. So this handler has to follow: it should clear `serverQuote` and build `TopupHours` from the integer payload.

I'm widening the handler to internal and not re-implementing the callbacks in the new plans page. That keeps one place that decides when a refresh runs. I'm leaving the months-equality guard and the kinds 2 and else paths alone.

Tests should pin down three things. First, kind 0 with unchanged months neither clears the quote nor refreshes. Second, kind 0 with new months nulls `serverQuote` and triggers `refreshPayment`. Third, kind 1 selects `TopupHours` carrying the given hours.